Several files import PlaybackEventData from different packages, including app.model, app.events, app.playback and paging. They also name its nested flag type in different ways. Other code sees the same flag as a raw b6.y_2 type. One canonical home and one name for the nested config type are wanted, so all listeners refer to the same class and stay consistent.

This listener imports PlaybackEventData from app.model. In case 2 it reads AdController2.eventFlag into a local typed as PlaybackEventData.PlaybackEventFlag and then dismisses the dialog. Other listeners pull the same class from app.events, app.playback or paging. Elsewhere, the paging config shows up as b6.y_2.b_2, and DismissClickListener3 calls the nested type PlaybackState. That scatter is the problem: one concept has several import paths and nested names. I am consolidating on playback.PlaybackEventData and renaming the nested type to Config. Adding aliases or keeping each package's copy would only hide the split.

In this file, that means switching the import and retyping the case 2 local. Dismissal behaves the same for every case. The AdController2 fields, such as eventFlag, defaultFlag, playbackEventFlag, EVENT_FLAG and pagingConfig, probably need their declared types moved to PlaybackEventData.Config too. So does the nested Builder used by DiscoverStyleAdapter. The stale package copies still need a look so that none of them linger. Compilation is the main check. A test should confirm that each case still dismisses the dialog.